Paged lists across the app (knowledge lists, income and earning logs, wallet logs, products, orders, release records) each hard-code a page size of 20 in their load calls. The page size should be defined in one shared place, so it can be tuned consistently and no screen drifts out of step.

Right now SKnowledgeListActivity's loadPage passes a literal 20 as pageSize to viewModel.loadKnowledgeList, with a comment noting the fixed size of 20. Many other screens do the same thing: IncomeDetailActivity, IncomeActivity, MallBizProdActivity, MallBizBillDetailActivity, BusinessOrderFragment, KnowledgeListFragment, the release fragments and MallBizOrderFragment. Changing the size means hunting down every literal, and missing one gives inconsistent paging. The constants object Keys in com.dratetia.mall.constants is the natural home for a shared PAGE_SIZE, and every caller can reference it.

I'm not pushing a default into each view-model method. The call sites already pass pageSize explicitly, so swapping the literal keeps the change mechanical and leaves behavior as it is, assuming PAGE_SIZE stays 20. Comments that still say "20" will go stale if the value ever changes, so they need a look. Load-more logic that decides "no more data" by comparing the result count against a page size should probably use the same constant and is worth checking too. A test should confirm that requests carry Keys.PAGE_SIZE.